The "Mine" tab fragment no longer builds. Many of the classes and members it uses have been moved to other packages or renamed: login/auth state, the recharge entry, real-name certification status, URL normalisation, the profile and gift view models, session helpers, and the daily task sheet. The screen should again compile against the current modules and behave as before. That means showing basic info, balances, the share, charge and WeChat-gift entries, the greeting entry, avatar updates and the withdraw checks. The tab is a main entry point of the app, so it cannot stay broken.

Today MineFragment imports `mainpage.LoginStateManager`, `navigation.RechargeHelper`, `realcert.RealCertStatus` and `util.normalizeUrl`. These are old homes that the rest of the code has moved away from. The auth controller now lives at `app.common2.AuthController`, recharge goes through `app.common.RechargeNavigator`, and `RealCertStatus` sits in `app.encoded` next to `RealCertStatusManager` and `RealCertificateDialog`, which the file already imports from there. The normaliser is reached through `app.util.UrlUtilsKt`. That import form is unusual for Kotlin and probably needs a look once it builds. The injected `authController` field has to take the new type too.

Several calls reach into view models whose surfaces have changed. `ProfileDetailViewModel` now exposes `myBasicInfo` and `loadMyBasicInfo()`, backed by `_myBasicInfo`. The fragment still observes `basicInfo` and calls `requestBasicInfo()`. On `WxGiftViewModel`, `requestWxGiftStatus()` is a suspend function returning an `HttpResult`, so it cannot be called from a plain click listener. The click should go through `fetchWxGiftStatus()` instead, which probably launches the request and posts to `wxGiftStatusEvent`; I still need to confirm that. `setAuthed` now exists there and feeds `wxGiftVisible`. The greeting click maps to `loadGreeting()` on `CustomGreetingViewModel`.

Other references follow the same pattern. The basic-info response now names its auth field `authentication`, and it feeds both `realCertStatusManager.updateAuth` and `setAuthed(... != 0)`. `ImIdHelper` is reached through `INSTANCE.isAuthenticatedOrAlias()` for the charge entry. The session getters become `getUid2()` and `getMobileNo2()`. Those names are unclear, so I should check that they return the same values as before. This matters most for the uid: `UserInfoCache.updateAvatar` takes an `Int` and writes the pref `avatar_<userId>`, so a wrong id would silently write under the wrong key. The share entry opens `openShareWithdraw`. The task sheet uses `DailyTaskTabs.show3(childFragmentManager, "")`, and what the empty second argument means is also unclear to me.

Two smaller things are about nullability and arity. `KeyboardVisibilityEvent.setEventListener` wants a non-null activity, so `requireActivity()` replaces the nullable `activity`. `setupInvitationCode` runs from `bindBasicInfo`, which should only fire while the view is alive. In the diamond update, `it.copy(diamondNum)` relied on the other fields defaulting. The income model probably no longer offers those defaults, so I pass `it.rate` and `it.canWithdraw` explicitly. That keeps them unchanged and only replaces the first field, which is what the existing comment describes.

One mapping needs care. The share entry was hidden on `auditingState`, and the replacement observable on `AuthController` is `loginStatus`. The lambda still calls its value `auditing` and sets `itemShare.isVisible = !auditing`. If `loginStatus` means "logged in" rather than "under audit", the share item would hide for logged-in users. I need to check what it emits before trusting the mapping. The `_binding != null` guard in `refreshData` stays as it is, since sticky events can still arrive without a view.

Beyond a clean build, tests should pin down these behaviours:
- tapping the WeChat gift item triggers a status fetch and opens `WxGiftActivity` with the response status;
- the basic-info observer binds the `authentication` value into both the cert manager and gift visibility;
- a diamond update keeps `rate` and `canWithdraw`;
- an avatar change writes `avatar_<uid>` for the current user;
- the withdraw path shows "请先绑定手机号" when the mobile is empty;
- share visibility follows the auth controller's state the way it did before.